While a ride-hailing trip is in progress, the passenger sees no live information about the remaining distance or the fare so far. The in-trip screen should keep showing "distance to destination" and the running fare in yuan, so passengers can follow their trip and its cost.

Today the online-hailing flow runs like this. The cancel popup appears and is dismissed. The title returns to "待出发". The car's bubble reads "车辆已到达，即将出发". Then the title changes to "行程中". After that nothing tells the rider how far is left or what the fare is. The driving state probably needs its own bubble view and a price view. Both should be filled from the trip's live data, likely the same source that drives the car marker's position, and refreshed as updates arrive.

The view IDs for the test are `online_show_driving_bobble` and `online_show_driving_price`. I keep the existing odd spelling "bobble" for consistency with the nearby layouts. The layout, the view-binding code and the update logic all need to change. The test waits up to 5 seconds once the title is "行程中". It checks that the way text starts with " 距终点", including the leading space. It checks that the fare matches a number with optional decimals followed by "元". Views may not exist yet, so the test checks `way` for null. The check runs before the order-detail screen opens, because after that the in-trip views are gone.